The loading-state type is called `LoadState2`, an unclear name that looks like a leftover second version. It should have a clear, descriptive name, used the same way across all view models, UI states and composables. That makes screen status easier to read and maintain.

PriceBoostsViewModel sets its load status through `LoadState2`. It uses NoResults when the sorted boosts list is empty and Idle otherwise. On failure it uses `Error()` and clears the list. The same sealed type drives PriceBoostsUiState, CalendarUiState, OutrightsUiState, the Populars composable, EventCardsViewModel and the tournament events dialog. The "2" suffix says nothing about what the type means. I am renaming it to `LoadingState` in one pass instead of adding an alias next to the old name. An alias would leave two names in use and keep the confusion going.

The variants stay the same: Idle, Loading, NoResults, and Error with parentheses. Every `when` that branches on them, such as in Populars, should still be exhaustive after the rename. No behaviour changes here. The empty check still runs on the sorted list, and the error path still clears the boosts. The type's own declaration and any imports in files I haven't touched still need updating, probably including tests. The build compiling without errors is the main check. Existing tests should then pass unchanged, confirming that NoResults, Idle and Error are emitted under the same conditions as before.